ProfileActions no longer compiles against the rest of the app. Its DataParser import points at a package that has been renamed. Its listener callback name differs from what implementing screens use. It also calls a shortlist method the search API no longer offers. It has to build again, so that shortlisting and interest actions from search results keep working.

Today ProfileActions imports DataParser from the utils package and declares ActionListener with onInterestUpdated(profile, action, result). notifyListener forwards to it whenever a listener is set. The shortlist path calls SearchFragment.getApi().updateShortlist with the folder name, user id and password. Several references across the app are being brought back in line at the same time. Other files move to the callbacks package for ResultCallback, to search(...) with a List-valued map, and to getBuzzers. So the cause here is probably drift too. DataParser probably lives in a util package now, the API names the shortlist call toggleShortlist, and the listener method should be onProfileUpdated. I still need to confirm each of these against the API interface and DataParser's package.

I'm renaming rather than adding adapters or aliases. The other names are already settling, and a second name for the same callback would only confuse implementers. The cost is that every ActionListener implementation must rename its override to onProfileUpdated, and I still need to find those. The arguments and the action/result codes stay the same. Beyond a clean compile, a test should check that a shortlist action triggers toggleShortlist and that the listener receives onProfileUpdated with the same action and result values as before.